The playback screen code is hard to read because many names say the wrong thing. The millisecond splitter's argument is called `context`, the stop-state handler is called `idle`, the title-edit warning listener is called `fallback`, and the options-menu result is called `enabled` though it means handled. There are also an unused import, a spelled-out class name that is already imported, a redundant local copy of the playing time, and comments that hedge with "in the shown code". I want clearer names and tidier code with no change in behaviour or log output.

The activity works, but its names fight the reader. `splitMillisToHms` takes an int called `context`, which in Android code suggests a Context object rather than a millisecond count. The handler field for state code 0 is `idleState`, yet its type is `PlaybackStopState` and the comment beside it says 停止, stop. The listener built from `TitleEditWarningClickListener` is stored as `fallbackClickListener`, which describes nothing it does. `onOptionsItemSelected` keeps the handler's answer in `enabled`, but the value says whether the item was handled. `checkFileExists` and `checkFileSize` take a full path in a parameter named `fileName`. In `analyzeUri`, `aTime` and `actually` hide that they are the DATE_MODIFIED seconds and the Date built from them.

I rename each one to match its meaning: `millis`, `stopState`, `titleEditWarningListener`, `handled`, `path`, `length`, `dateModifiedSec` and `modifiedDate`. I keep the method names and the log tag strings. The debug text "fileName : " stays as it is, so log output is unchanged. I limit this to local names and private fields. Renaming methods or the state classes would reach into other code, and these changes are contained in this class.

There are a few small cleanups too. `android.os.RemoteException` looks unused here. The compiler will confirm that after removal. If some catch clause still names it, the import has to stay. `catchRemoteException` keeps its name, since it is only a method name. The Bluetooth feature check spells out `android.content.pm.PackageManager` although `PackageManager` is already used unqualified three lines above, so the short form works. In `drawPlaybackTime`, `disp_playingTime` is just a copy of the `playingTime` field. The method does not assign `playingTime` between the comparison and the formatting, as far as I can tell, so reading the field directly gives the same result. I will check that once more while editing. The comments that say "in the shown code" or name a single caller get plain wording. For `catchRemoteException` I drop the claim about its only caller, because that claim goes stale easily.

The rename of the private listener field needs the most care. Every reference to `fallbackClickListener` in this class must change with it. Missing one fails to compile, so the build will catch it. I also check that no reflection or string lookup uses these field names. That seems unlikely for private fields in an activity. `idleState` is used in `changeState` case 0, and that reference changes together with the field.

Edge cases are about keeping behaviour identical. `checkFileExists` still returns false for a null path without creating a File. `checkFileSize` still returns -1 for null or missing and the real length otherwise, including 0 for an empty file. The over-duration branch of `drawPlaybackTime` still copies the total label's text before it is rewritten. The splitter still truncates to whole seconds, and hours still do not wrap.

Tests should show that nothing moved. `splitMillisToHms(3725999)` should give 1, 2 and 5, and 90000000 should give 25 hours. `checkFileSize` should return -1 for null and for a missing file and 0 for an empty one. `changeState(0)` should install the stop handler and return true. `onOptionsItemSelected` should return exactly what the state handler returns. A `drawPlaybackTime` case with playingTime 62000 against duration 61000 should show matching labels.